TrackedCall starts its background contact lookup through ShapeUtils.async, a general-purpose helper whose name gives no hint that it launches a coroutine. That call also passes null arguments and a trailing bitmask. The lookup should use the standard coroutine builder with its context and start mode written out, so readers can tell how the coroutine starts and callers stop relying on that helper.

When a call has a number, TrackedCall currently builds a CoroutineScope from the app dispatcher held in the lazy `dispatchers` field. It then calls ShapeUtils.async with null for the context and null for the start mode, and a trailing 3 that probably marks both as defaulted. The coroutine it starts is LookupContactInfoCoroutine. The helper's name says nothing about coroutines, and the flag argument hides which defaults apply. I want to call kotlinx.coroutines.BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaults stood for, so behaviour stays the same: same scope, same dispatcher, eager start.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same move is happening in the menu handler, the toolbar listener and the dialog click action, so this fits with them. The Deferred that async returns is discarded here, as it was before. A test should check that a call with a number still triggers the contact lookup on the app dispatcher, and that the redacted branch does not.